The language manager is hard to follow and leans on indirections that are going away. Its coroutine scope and flow context come from calls on `Providers` whose names suggest theming rather than threading. Locale selection goes through a generic `findFirst` helper. The API cache reset reaches the HTTP client through `BaseApiClient2.helper`. I want this object to use plain, direct references for its threading, its matching and its client access, with behaviour unchanged. That way it keeps compiling as the surrounding helpers are removed, and a reader can see what runs where.

Today `observeLifecycle` builds a `CoroutineScope` from `Providers.getTypographyDefaults()` and moves the lifecycle event flow upstream with `flowOn(Providers.getDarkScheme())`. The names give no hint that these are dispatchers. The lifecycle event flow probably has to be observed on the main thread, and the collector can run elsewhere. So I'll use `Dispatchers.IO` for the scope and `Dispatchers.Main` for `flowOn`, and add the import. I should still check that the `Providers` calls really return those dispatchers, so the threading stays the same. Each call still starts a new collector with an unkept scope; I'm not changing that here. The `decode` calls in the log lines need to resolve as well, so I'll import `decode` from `strings.StringDecoder` explicitly and leave the arguments alone.

The fallback locale in the language resolution uses `findFirst` over `AppLanguage.values()`. The standard `firstOrNull` with the same predicate does the same job, and the `null` case still falls back to English. The stored preference still wins first. I also want a small private helper that scans a `LocaleListCompat` by index, skips null entries, and returns the first locale whose language is in a supported list. This makes matching a whole locale list easy to read. Where it gets used still needs a look elsewhere.

For the cache reset, `BaseApiClient2.helper.httpClient()` becomes `BaseApiClient2.sharedClient`. That depends on `sharedClient` existing and being the same client instance. Otherwise `evictAll` would clear the wrong cache, so that needs confirming in the client code. A failure in eviction is still only logged. Tests should pin three things: an unsupported default locale resolves to English, a stored code overrides the default, and a language change still evicts the shared client's cache.